Several test classes (transport, education, health, admin, public services) each carry their own private copy of the helper that answers the photo picker with a file that is not a picture. The copies differ slightly in name (pickNotAnImage versus pickNoImage) and in behaviour: the transport one also asserts the retry toast inside the helper, while the others leave that to the caller. This duplication makes the tests harder to maintain. There should be one shared, consistently named pickNotAnImage helper that every test calls, with each test asserting its own expectations.

Today each of these test classes defines its own pickNotAnImage or pickNoImage. Each copy turns off ShadowBitmapFactory's invalid-image allowance, takes the next started-for-result intent, registers a content URI whose stream holds "not an image", and delivers it as an OK result so the decode yields no bitmap. The transport copy also switches the allowance back on afterwards and asserts the "আবার চেষ্টা করুন!" toast. The other copies leave the allowance off, so their behaviour already differs a little. pickPhoto is already called without a local definition in these classes, probably because it lives in AppTestBase, which they all extend. That makes the base class the natural home for a single pickNotAnImage.

The plan is to delete the local copies together with the imports they alone used (Uri, ByteArrayInputStream, ShadowBitmapFactory, and Activity in EducationTest). The AdminTest and PublicServicesTest call sites move from pickNoImage to pickNotAnImage. I need to check that every other file still compiles once the shared helper exists, including HealthTest's package-private copy, which other tests may call. The shared helper still needs to be written, and it probably should restore the allowance the way the transport copy does, so later pickPhoto calls still decode.

The toast assertion does not belong in the shared helper, because not every caller expects that toast. In TransportTest I move the assertEquals on the latest toast to the call site right after pickNotAnImage. PublicServicesTest's mechanic form already asserts it that way. With the assertion at the call site, TransportTest still checks that a non-image pick is rejected with the retry toast and that the next real photo is accepted.